The group list cannot restore the saved order of film, series and live channel groups for a playlist. Its order lookup has no proper way to fetch the stored position of each group. The wanted outcome is for each content type's group list to show groups in their saved order for the current user and playlist.

GroupListFragment.loadOrderMap switches on contentType and builds a map from group id to order. Today it reads the rows as EpgStamp, which is an EPG type that happens to carry groupId and order fields, so it is the wrong shape for this query. What I want is a GroupDao method per content type, for films, series and live channels. Each one returns the stored order of every group of the playlist for one user, as a small GroupOrderRow with a string groupId and an int order. Separate methods keep each query tied to its own table (films, series, chaines_tv) instead of threading a table name through a single call.

In CombinedDao each query casts groupId to TEXT so it matches the string keys of the map. It takes MIN(group_order) per group, skips rows with a null groupId, and binds userId and playlistId. The fragment switches its imports and its loop variable to the new row type. A test should check that a group whose rows carry several orders reports the lowest one, that null-group rows are left out, and that rows of another user or playlist never show up.